Three Robolectric test classes each carry their own copy of the same helpers. AudioCacheTest and TrackInfoTest each have a private polling wait that sleeps, idles the main looper and asserts at the end. AudioCacheTest and AudioPlayerScreenTest each have the reflective trick that runs an IntentService's onHandleIntent directly. The copies can drift apart, and a fix to one does not reach the others. I want one shared version of each helper that every test uses, with the tests behaving exactly as they do today.

Today AudioCacheTest's run method builds the service with Robolectric.buildService(cls, intent).create().get(). It then looks up onHandleIntent through reflection, makes it accessible and invokes it with the intent, so the work runs on the test thread. AudioPlayerScreenTest's loop over started services does the same thing inline. AudioCacheTest also has a private await that polls up to 500 times with a 10 ms sleep, idling the main looper each time, and then asserts the condition. TrackInfoTest has a static await with the same loop and final assertion. The copies are equivalent, and that duplication is all this work is about.

I'll put both helpers in AudioPlayerScreenTest as package-private static methods: handle(Class<? extends IntentService>, Intent) and await(BooleanSupplier). I'm choosing that class because it already has the reflective dispatch and already imports Method and Robolectric. A separate utility class would also work, but one of the existing copies can become the shared one without adding a file. The screen test's own loop will call handle after casting the class to IntentService, which its isAssignableFrom check already makes valid. AudioCacheTest's run and TrackInfoTest's waits will call through to these helpers.

The behaviour has to stay the same. The shared await keeps the 500-iteration bound, the 10 ms sleep, the main-looper idle and the final assertTrue, so timeouts and failure messages don't change. The shared handle still builds the service with create() and not startCommand, so onStartCommand never runs. That matters for AudioCacheTest: its cancellation test builds FileDownloader with startCommand itself and relies on run not doing so. Reflection still throws InvocationTargetException when the service fails, and because every caller already declares throws Exception, that path is unchanged. I should check that both helpers are static and package-visible, since all three tests are in com.solvivel.marathigane.

The follow-up cleanup is mostly imports. In AudioCacheTest, Method and BooleanSupplier are no longer used. AudioCacheTest's own private idle stays, because run and other code still call it. In TrackInfoTest, Looper and BooleanSupplier go, but assertTrue stays because shownInfo and the tests still use it. AudioPlayerScreenTest gains imports for assertTrue and BooleanSupplier. The cast in the screen loop probably still needs its unchecked-warning suppression. Every call site of await in the two other tests becomes AudioPlayerScreenTest.await.

No new test is needed. The existing suites are the check: the cache download, cancel, delete and loader tests, the track-info tests across all screens, and the screen action sequence should all pass unchanged. That shows the shared helpers match the copies they replace.